Removing an event from the MIDI event queue notifies PROP_MESSAGE_REMOVED listeners while the queue's internal lock is still held. A listener that calls back into the queue, or takes its own locks, risks deadlock or blocking other threads. Notifications should fire only after the lock is released.

Right now removeEvent checks eventMap for the event's tick inside synchronized(lock), removes the event from that tick's collection, drops the tick entry if it becomes empty, and then calls propChangeSupport.firePropertyChange while still inside the block. Listeners therefore run with the queue lock held. If a listener touches the queue from another thread, or grabs a UI or player lock that another thread holds while waiting on this queue, we get lock-order inversion and possible deadlock.

I'll keep the map changes under the lock, store in a local whether the tick was present, and fire the event after the synchronized block only when that flag is set. This keeps today's condition: the notification fires whenever the tick key existed, even if the event itself was not in that tick's collection. Changing that is a separate question. Other methods that fire property changes inside the lock probably deserve the same treatment and still need a look. A test should pin down that a listener can take the lock or call back into the queue during notification without blocking, and that no notification fires for a tick that is absent.